In TextTemplatePresenter, the analytics code for subtitle templates stores its event parameters in local variables called `hashMap`. The name gives the container's type and says nothing about what it holds. The same habit shows up in other parts of the editor. These locals should have names that say what they are for, so the tracking code reads clearly. Behaviour and the logged events must not change.

In TextTemplatePresenter, `onItemClick` builds a string map, puts the template's category or name under the key "name", and then logs either "subtitle_template_more_click" or "subtitle_template_click". The category-page listener does the same with `templateList.get(position).name` and logs "subtitle_template_category". In both places the local is called `hashMap`. A reader has to follow it down to the `Analytics.logEvent` call before learning that it is the event payload. I'll rename it `reportParams` in both scopes. That is a purely local rename, so the `put` calls, the keys, the `?: ""` fallbacks, the viewType 4 branch and the event names all stay exactly as they are.

I could instead build the maps through a helper like `AnalyticsParams.createParams`, which another presenter uses. That would change how the map is constructed, and this cleanup is meant to touch naming only, so I'm keeping `hashMapOf`. The same pass renames other vague locals elsewhere, such as `findViewById2`, `str` and `v`, and swaps magic constants for `View.VISIBLE` and `Activity.RESULT_OK`. Each of those needs a separate check that behaviour is unchanged. No new test is needed. If there is coverage, it should confirm that the same three event names fire with the same "name" value as before.